When a user confirms deleting a downloaded cartoon and the deletion fails, nothing tells them. The row stays and the dialog closes, so it looks as if the tap was ignored. The user should see a short failure message, and the error should be logged for debugging.

In the confirm handler of CartoonDownloadFragment, the code calls CartoonRecordUtil.deleteDownload(categoryObject) inside a try block. When that succeeds, it removes the row and calls recyclerView.showEmpty() if the list is now empty. The catch block is empty, so any exception leaves the row in place with no feedback and no trace. After the try/catch, dialog.dismiss() runs either way. I want to keep that flow exactly as it is: the row stays on failure and the dialog still dismisses.

The fix has two parts. First, printStackTrace() on the exception so the cause appears in the logs. Second, show a short Toast ("删除失败") using the fragment's activity field, which needs the Toast import. I'm choosing a toast over keeping the dialog open or showing another dialog because it is the lightest signal and leaves the dismiss logic alone. I should also update the comment above the try block, since it currently says exceptions are swallowed. A test should force deleteDownload to throw and then check that the row remains, the toast appears, and the dialog is dismissed.